Several names in the stats export code and the country selector adapter no longer say what they hold, which makes the binary output hard to follow and easy to break. A field called a result cache actually holds a stats helper. The head-to-head index pair is called swap1 and swap2 even though it picks which count is written first. The packed leading-country value is an opaque abbreviation. In the adapter, the config field and setter parameters have meaningless names. Please rename these for clarity, with no change to exported bytes or screen behaviour.

StatsExporter keeps three static collaborators set in its constructor. One of them, resultCache, is typed StatsHelper and is passed in as a parameter called cache. Nothing about it suggests a cache, so I am renaming both the field and the parameter after the type, statsHelper and helper. The field is static and is probably read further down the file, so every other reference to resultCache has to follow. The compiler will catch any I miss.

The head-to-head block is the part most likely to mislead. swap1 starts at 0 and swap2 at 1. They are flipped only when counts[0] < counts[1]. Then swap2 is written first for both the counts and the values. So swap2 always indexes the smaller count (or index 1 on a tie), and swap1 indexes the other. The names describe the mechanism, not the role. Renaming them firstIndex and secondIndex, with the writes reading firstIndex before secondIndex, keeps the order exactly as it is. The existing comment about {5, 2} and {2, 5} both writing 2 then 5 stays true. I considered collapsing the pair into a single boolean or a min/max call. That would change how equal counts are handled if done carelessly, and it goes beyond a rename, so I am keeping the two-variable form.

ipk packs up to four leading country ordinals, one per byte. Row 0 is in the low byte, and rows 1 up to min(maxIndex, 4) - 1 sit in higher bytes with bit 0x80 set as a marker. The value goes into lowestByStat or highestByStat as an IntDoublePair and is also written to rankWriter as the fourth int of the 24-byte record. packedCountries says exactly that. The worked example in the comment (3 | (5|0x80)<<8 = 34051) names the variable, so it needs the new name too, or it will point at something that no longer exists.

Alongside this, SelectorAdapter has the same problem. flagIds2 holds the whole AppConfig, setProviders takes p1 and p2, and the constructor takes paramContext. I am renaming these to config, imageLoader and context. Because the setter parameters now shadow the fields, the assignments must use this., or they silently become self-assignments and getView hits null fields. That is the one real hazard in this refactor. The adapter also calls getCountryIndex on the config to get a drawable id for a country. That method is being renamed in AppConfig to match what it returns, so both call sites in the adapter change with it. Any other caller of that method in the project still needs a look, and the compiler will list them.

No logic, bounds or record layouts change anywhere. The ordinal-below-128 constraint, the 24-byte rank record and the head-to-head write order all stay as they are. The precondition that setProviders is called before the first getView also stays.

A test should pin the byte output rather than the names. For the head-to-head records, it should cover counts {5, 2}, {2, 5} and an equal pair, and check that the smaller count and its value come first, with index 1 first on a tie. For the rank file, a case with maxIndex 2 and ordinals 3 and 5 should produce 34051 in both the writer output and the IntDoublePair. For the adapter, calling setProviders and then getView should show that both fields are actually populated.